The account-area job tests each run on AcctJob.Runner and each turn Conscrypt off with their own annotation. That setup is repeated across many test classes. These tests should instead start the way the app-start tests already do, through one shared runner. Then there is a single place to get it right.

Today ManageSubscriptionJobTest, along with TokenRefresh, Logout, Onboarding, About, Solutions, Pdf, ProfileTab, Offers, PaymentMethod and Checkout, is annotated with @RunWith(AcctJob.Runner::class) plus @ConscryptMode(ConscryptMode.Mode.OFF). Each class restates the Conscrypt setting. AppStartTest already provides DeviceStartRunner, so I point every one of these classes at AppStartTest.DeviceStartRunner. I drop both the per-class ConscryptMode annotation and its import. I am assuming DeviceStartRunner already covers what those annotations did, but that still needs a check in AppStartTest. If it does not disable Conscrypt, MockWebServer-backed calls could behave differently.

The AcctJob import stays because the tests still use other AcctJob helpers. Once no class refers to AcctJob.Runner, it is probably dead and can go, but I need to search for remaining users first. The other helpers in this file, openSosPlan and sosPlanServer, keep their signatures. To verify, I run the whole group of job tests under the new runner. The manage-subscription cancel flow should still send PUT subscriptions/user with action CANCEL, and token refresh should still retry once.